The bottom navigation binding names its items sidebar, channelItem, settingItem and clipItem, which don't match what the bar actually shows: Series, Bongo, Live and Profile. The header comment gives a raw resource number instead of a readable id. Readers wiring up the home screen can't tell which tap goes where. Fields should match the visible items.

NavBarBinding holds the root, four nav item views, the home item and its ImageView icon. Its header comment already says the items are Series, Bongo, Live and Profile. The four field names don't say that, so when MainActivity attaches MainClickListener actions 12, 1, 2 and 3 to them, the code doesn't show which item goes to which screen. The header also cites 0x7f0a0132 rather than a resource name. I'm renaming the fields and constructor parameters in the same order as the comment's list: seriesItem, bongoItem, liveItem, profileItem. The constructor's argument order stays the same, so callers that build the binding positionally keep working. homeItem and homeIcon stay as they are.

I'm not adding accessor methods or aliases. Keeping the old names would leave two names for the same view. Every reference to the renamed fields through binding.navBar has to change, at minimum the click wiring in MainActivity, and the click action numbers must stay the same. Other bindings in the project are getting the same kind of renames. This mapping rests on the header's order, and the layout should probably be checked to confirm it. A test should tap each nav item and confirm it still opens the same screen as before.